The view-binding classes for our fragments, adapters and activities each call a different helper to look up and cast views. Some use a ViewFinder under one package, some use it under another, and one uses an unclear b_2 class. All of them should use ButterKnife's standard view-lookup helpers, so the binding code is consistent, easier to read, and not tied to scattered helper classes.

GamesSubscriptionFragment_ViewBinding currently imports binding.ViewFinder. It uses findRequiredViewAsType for the recycler, and findRequiredView for the no-subscriptions layout and the select-game button. The button then gets a FragmentClickListener and is kept in selectGameView so unbind can detach it. The sibling bindings are similar but not identical: some import binding.ViewFinder, some bindutil.ViewFinder, and MessageCenterFragment_ViewBinding calls b_2.c and b_2.b. The calls are the same lookups under different names. The binding classes already implement butterknife.Unbinder, so butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments, is the obvious single target.

In this file the only work is to swap the import and the three call sites. The ids, the description strings, the listener index 9 and the selectGameView bookkeeping all stay as they are. The same swap has to happen in every other binding class. After that I should check whether anything still references the ViewFinder or b_2 helpers before deciding what to do with them. A test should inflate the fragment's layout, bind it, and assert that both fields are set and that clicking select_game_button reaches onSelectGameClick. It should also check that a missing required view still fails with a message that names the field.